On the blind-date short video screen, the status bar is never made translucent, even though the title bar and back button are offset by the status bar height. The video views are also not dealt with when the screen is destroyed. Both should be fixed.

In beforeCreate, the code calls getWindow().setFlags with FLAG_TRANSLUCENT_STATUS as the value but only FLAG_FULLSCREEN as the mask. setFlags only changes bits that are inside the mask. So the translucent-status bit is dropped and fullscreen is simply cleared. That is why the layout reserves room for a status bar that stays opaque. I will widen the mask to FLAG_TRANSLUCENT_STATUS | FLAG_FULLSCREEN. This sets translucent status and still clears fullscreen, as the current call does. Using addFlags would not clear fullscreen, so it would change behaviour.

In onDestroy, the code clears the top scene and unregisters from EventBus, but leaves the video views alone. I will call upVideoViews() there, after the unregister. This probably tears down or refreshes the players, but I still need to check what it does once the window is going away. The GiftBaseActivity variant of this activity needs the same two fixes.

A test should check that after beforeCreate the window has FLAG_TRANSLUCENT_STATUS set and FLAG_FULLSCREEN unset, and that destroying the activity calls upVideoViews without error.